The recipe area cannot pull its data from the server yet. It needs one page at a time of recipes changed since a given time, where 0 asks for all, together with the account's custom recipes and favourite recipe ids. The language should be optional so the server can fall back to the account's language.

Right now RecipeApi only has calls for single recipes, such as activateRecipe on api/v1/recipe/{id}/activate. There is no paged listing that a sync could walk through. The recipe sync task wants to call recipeApi().getRecipes(null, page, 50, size) and then cast the result to RecipeResponseDto in mapResponse. So I am adding a suspend GET on api/v1/recipe that returns Response<RecipeResponseDto> and takes lang, page, pageSize and since as query parameters. This keeps it consistent with the other suspend calls in this interface. The RxJava style of the separate share API does not fit a coroutine sync.

lang is nullable. Retrofit leaves out a null @Query, so the server then answers in the account's language. since is in seconds, and 0 means everything. I also need to import RecipeResponseDto. A test should pin down the query string: lang is left out when it is null, and page, pageSize and since are sent as given. It should also check that a body carrying recipes, customRecipes and favourite ids parses into RecipeResponseDto.